Two JSON-parsing loops in Helper store each question's "id" in a local variable named formatV. The name suggests a format value and sits right next to the real format variable, which makes the code easy to misread. The variable should be renamed to say it holds the test question's id.

In both loops over jsonArray, each element is cast to a JSONObject. The loop reads "id" into formatV, reads "format" into format, and then reads "question" and parses it into a nested JSONObject. Having formatV next to format invites confusion: someone could easily pass the id where the format is meant, or the other way round. I'm renaming it to testQuestionId in both places so the name matches the key it is read from. The JSON keys and the getString calls stay exactly the same.

This is purely a rename, so behaviour shouldn't change. I still need to check the rest of each loop body, which continues past these lines, for any later use of formatV. Every use inside each loop's scope has to be renamed too, or the file won't compile. An existing parsing test, or a small new one, should confirm that the id and format values end up where they did before.